The skoring tindakan medis lookup fails whenever no list of reference scores (doctor, work group, product) is supplied. The query should still run in that case and return every enabled, verified scoring valid up to the requested month. When references are supplied, results should stay restricted to those doctor/work group/product combinations exactly as they are now.

The query builder writes the fixed filters into the buffer and closes the month condition, to_char(stm.tanggalMulaiBerlaku,'yyyy-MM') <= :bulan, with a trailing "and ". It does this every time, but the clause meant to follow that "and" is only built when CommonUtil.isNotNullOrEmpty(listReferensiSkor) holds. When the list is null or empty, the query is left with a dangling "and" and whatever comes after it. That is almost certainly a parse error, so the lookup breaks on exactly the path that should be the broadest. When the list has entries, the first group opens with "((" and the closing parenthesis after the loop completes one grouped condition, so that path works.

I want the connector to belong to the optional clause. The month condition will end with a plain space, and the first reference group will start with "and ((". The "or (...)" pieces and the closing parenthesis stay as they are. I prefer this to building the condition into a list and joining it, because it is the smallest change that matches how the loop already tells the first group from the rest. Tests should cover three cases: a null list and an empty list should each produce valid HQL with no trailing "and"; one reference should give "and ((...))"; and several references should give "and ((...) or (...))" with balanced parentheses.